The image-library init detector depends directly on the app's own image.ImageLoader2 class, so the detector code cannot build or load apart from that app package. It should judge initialisation from Glide alone, so detectors stay independent of host-app code.

Today detect() first reads ImageLoader2.INSTANCE, purely so that a missing image library throws and ends in FAIL_EMPTY. It then reflects on Glide's private static "glide" field and treats a non-null value as initialised. The loader variable is never used. Its only job is to tie this detector to the app's image package at compile time, which is the coupling I am removing. The ActivityComponent detector is being moved out of app.workflow for the same reason. I could swap the direct reference for a Class.forName lookup of image.ImageLoader2. But that still hard-codes an app class name into the detector. The class doc already says the library counts as initialised once Glide's singleton is built, so the Glide check carries the meaning on its own.

I drop the import and the INSTANCE read, and reword the comment so only a missing Glide throws. One behaviour shifts: a host that has Glide built but no image.ImageLoader2 is no longer failed by this detector. The class doc still names image.ImageLoader2, which is fine because it describes what the library loads through. A test should check that the detector runs without the image package on the classpath. It should also check two outcomes: an unbuilt Glide singleton does not count as initialised, and a built one does.